The parameter names on the policy-loading operations in PolicyOpInterface and its HTTP implementation do not describe what they carry. policyHandOnloadListCommit calls its second argument handerOnloadJson, which probably carries a policy number. policyOnloadGetOtp calls its argument userId, which is probably a mobile number. policyOnloadUserInfoCheck probably has its first and last names (userId, mobileNo) the wrong way round. Callers reading the signatures or Javadoc can pass the wrong value. The names and docs should match what each position actually carries, and the requests that go out must stay exactly the same.

Today PolicyHttpPostOp builds each request by handing its parameters straight to a ReqInfo constructor in the same positions. policyHandOnloadListCommit passes userId and handerOnloadJson to PolicyHandOnloadListCommitReqInfo. policyOnloadGetOtp passes its single argument to both HandlerPolicyOnloadGetOtp and PolicyOnloadGetOtpReqInfo. policyOnloadUserInfoCheck forwards all seven strings in order to PolicyOnloadUserInfoCheckReqInfo. The wiring is positional, so the values on the wire are probably right. The problem is only the labels: the second commit argument is probably a policy number and not JSON, and the OTP call probably takes a mobile number. In the user-info check, the first slot probably holds the mobile number and the last the user id.

I rename the parameters and leave every position alone. For policyOnloadUserInfoCheck, that means the first parameter becomes mobileNo and the last becomes userId, and they are forwarded in the same order as before. The code also suggests another fix: keep the old names and reorder the arguments instead. I reject that. Every argument is a String, so the compiler would not catch it, and every existing caller would silently start sending swapped fields. Renaming keeps behaviour and binary compatibility identical; only what readers see changes. I still need to check the ReqInfo constructors' own parameter names and the HandlerPolicyOnloadGetOtp constructor to confirm what each slot really means there.

The interface has to change together with the implementation: its signatures and @param tags get the same names. I also update the implementation comments that mention the parameters: the one on policyHandOnloadListCommit and the note that the OTP handler receives the value as well as the request. Callers need no changes, because Java binds by position, but they are worth a look to make sure none of them was written against the misleading names.

A test should pin down the wire format for each method. The JSON from policyOnloadGetOtp should carry the given value in the mobile-number field. policyOnloadUserInfoCheck should put its first argument in the mobile field and its last in the user-id field. policyHandOnloadListCommit should carry its second argument as the policy number.